The navigator's context menu is missing two entries. When I right-click a location where I can add a space, there is no way to add an array of segments, so I have to create each segment on its own. When I right-click a project, the menu offers setting the requirements project and generating a detailed design project, but it does not offer exporting to an LNS project. The LNS export dialog already exists. Please add "add segment array" to the location menu and "export to LNS project" to the project menu, so both can be reached from the navigator.

The navigator's context menu is built in a switch over the type of the selected object. In the branch where a location can get a child space, the menu has an "add room" action that runs an AddLocationOperation wrapped in a RunOperationOnContextAction on SaveManager.CAEX_UNDO_CONTEXT. That branch is followed by a separator and the rename operation. The PROJECT case adds a site, sets the requirements project and generates a detailed design project, and then falls through into default, which only breaks. No menu entry offers segment arrays or the LNS export, although ExportToLNSProjectDialog is being fixed up in parallel: it now uses the lnswriter package and gets real captions from Messages.

For the segment array I'll follow the add-room pattern. I'll build an AddSegmentArrayOperation with parentShell and castedObject and wrap it in a RunOperationOnContextAction under the CAEX undo context. That makes it undoable in the same way as the other model edits. It gets the ID_ADD icon and goes right after add room and before the separator. I could add a plain action instead, but then undo would not match the neighbouring entries. The label needs a new Messages.AutegNavigatorView_AddSegmentArrayText key plus its entry in the properties file. I still need to check what AddSegmentArrayOperation does when the user cancels its dialog, probably by returning CANCEL_STATUS.

The export is not an edit to the CAEX model, so it does not belong in the undo context. I'll add it as its own ExportToLNSProjectAction, built with parentShell and placed after genDDProjectAction in the PROJECT case. The comment above that case should also name the LNS export. The case still falls through to default, which only breaks, so adding one more menu entry is harmless. I'll check whether the action reads the selected project itself or needs it passed in, because the constructor here only takes the shell.

To test it, I'll right-click a location of that kind and check that "add segment array" appears after add room and before rename, and that undo reverts it. On a project, the menu should end with set requirements, generate detailed design project, then the LNS export, and the export should open the dialog with its message captions. Other node types must not gain either entry.